In the content-transition branch of DispatchLambda2, the two ordinal locals are named `ordinal` and `ordinal2`. Nothing says which one belongs to the initial state and which to the target state. That makes the transition selection easy to misread when someone maintains it. The names should say what each value is, and behaviour must stay exactly the same.

In case 1 the lambda reads the ContentState ordinal from `animatedContentScope.a()` to choose `initialTransition`. Ordinals 0 and 1 give `s.I_2.b`, ordinal 2 gives `firstValue`, and anything else throws `F0.f_2`. It then reads the ordinal from `animatedContentScope.b()` to choose `targetTransition`. Ordinal 1 gives `s.H_2.b`, ordinal 2 gives `secondValue`, and other non-zero values throw. The names `ordinal` and `ordinal2` hide that the first comes from the initial-side accessor and the second from the target-side one. Mixing them up would swap transitions without any error.

I'm renaming them `initialOrdinal` and `targetOrdinal`, to match the `initialTransition` and `targetTransition` they feed. Pulling the mapping into helper functions would be bigger than this needs. All comparisons, thrown exceptions and values assigned stay as they are. Only the local names change, and no other file refers to them.